The tutorial and template builder DSLs name their boolean flags in more than one way. Some callers write `backButtonEnabled` or `looping`, while another uses Java-style setters. Callers should set these flags as the Kotlin properties `isBackButtonEnabled`, `isCloseButtonEnabled` and `isLooping`, so that every screen configures them the same way.

In this fragment the toolbar block sets `backButtonEnabled = false` and the video block sets `looping = true`. The playback fragment sets the same flags through `setBackButtonEnabled(false)`, `setShowControls(false)` and `setLooping(true)`. It looks like the builders' boolean flags are being exposed as idiomatic Kotlin properties with an `is` prefix. If so, the old names stop compiling and every caller has to move to `isBackButtonEnabled` and `isLooping`. `showControls` keeps its name, so that line stays as it is. The title, close icon and listener calls are method calls, not properties, and do not change.

The behaviour should be identical. The back button stays off and the clip still loops with no controls. So this is a mechanical rename in each DSL caller, including the cleanup, playback and extended-live-view screens, the last of which also sets `isCloseButtonEnabled`. There are probably other builder users I still need to check. Compiling the project is the main check. A test could confirm that the built config still reports the back button as disabled and looping as enabled.